The getters in SharedPreferencesApp each read a value into a local variable and then return that variable on the next line. This affects getPassPattern, getPassPin, getTypeLock, getTypeTheme, getThemeAvailable, getThemeGallery, getColorText, getColorBtnDel and isEnableLockAppSharedPre. The extra step adds noise across a class made of many near-identical accessors, and static analysis flags it as a redundant local. I want these accessors simplified so each one returns the stored value directly. Every key, default value and return type must behave exactly as it does today, so callers see no difference.

Each getter in SharedPreferencesApp follows the same shape. It opens the "MyData" preferences with Activity.MODE_PRIVATE, or for the pattern it initialises Paper and reads "pattern_code" from the default book. It then stores the result in a local such as val or passPatternSaved and returns that local on the next line. The local is never used for anything else. No logging, null check or transformation happens between the read and the return. The variable does nothing, and it is the kind of thing an inspection reports as a redundant local before return.

The fix is to return the read expression directly in each of these methods. I am choosing that over a larger restructure the class seems to invite, such as pulling the repeated getSharedPreferences("MyData", ...) call into one private helper. That would touch the setters too, and it widens the change beyond the complaint. This pass is purely about redundant locals, so I keep each method's body otherwise as it is: same preferences name, same mode, same key strings, same defaults.

The edge cases are all about preserving behaviour exactly. The keys must not drift. "ThemeDefaut" looks misspelled, but it has to stay as is, or existing installs lose their stored value. The same goes for "enablelockapp", "PassPin", "TypeLock", "TypeTheme", "ThemeGallery", "ColorText" and "ColorBtnDel". The defaults also stay put: an empty string for the string getters, 0 for the int ones except getColorText, which falls back to ColorStatic.DEFAULT_BLUE, and getColorBtnDel, which falls back to R.drawable.ic_backspace_blue. isEnableLockAppSharedPre keeps false as its default. getPassPattern still calls Paper.init(context) before reading. It can still return null when nothing is saved, and inlining does not change that.

The same cleanup applies to a few neighbours touched alongside this file. In ConfirmPass, the TextView tv_notifi is split across a declaration and an assignment. AppLockTimerTask has an empty if block inside the usage-stats loop. ForgotPass concatenates strings with "" purely to coerce them. One caveat there: dropping the "" concatenation changes what happens when possibleEmail, title or content is null. Log.d and ProgressDialog.show may behave differently with a real null than with the string "null". I should check what those call sites can actually receive rather than assume it is harmless.

For tests, the useful thing to pin down is that each getter returns the stored value when one exists and the documented default when it does not. For the colour getters, that means the specific fallback constants. A Robolectric-style test, or an instrumented test writing through the matching setter and reading back, covers this. A test on an empty store checks the defaults. Since no behaviour should change, any existing tests over these accessors should pass untouched.